When the multi-ready screen gets a new receipt while already set up, it builds a fresh presenter and preview without tearing down the old ones. Stale subscriptions, a running preview, pending handler messages and leftover preview views pile up. The old state should be released first. The "open multi send" call should also take its type flag from the current receipt's public message, so it reflects the latest receipt.

In the block that reacts to a receipt, I set the toast text, then unconditionally assign a new MultiPresenter and create a new previewController through multiControl?.createSurfaceOverlay on the multi_preview_texture_container. If this runs a second time, the previous presenter is never disposed and its preview keeps running. Callbacks posted to handler may still fire against the old objects, and the RoomSurfaceControlLayout keeps the old surface views stacked under the new overlay. So before re-creating anything, when presenter is already non-null, I call presenter?.dispose(), stop previewController, clear all handler callbacks and messages, and removeAllViews on the container. Gating on presenter leaves the first-time path as it is.

Separately, the openMultiSendWithSource call computes its boolean from message.type. I want it to use receiptEvent?.publicMessage?.type != 1 instead, probably so it follows the receipt stored for this screen. A null receiptEvent makes the expression true, which I should keep in mind. A test should deliver two receipts and check that only one preview is attached and the first presenter is disposed.